Local variables and parameters in the video player code use the "m" prefix, which this codebase reserves for member fields. Examples are the CallBacks method parameters, the newInstance argument, and the video width and height in setSurfaceSize. Someone reading the code can easily take these for fields. The player code should follow one naming rule, with the prefix kept for fields only. Redundant fully qualified type names should also go. Behaviour must stay exactly the same. This is a readability cleanup done alongside similar tidying in the other player, landing and web view classes.

In PlayerWorkerFragment, several names look like fields but are not. The CallBacks interface declares onProgressListener(int mCurrentPosition) and onTouchListener(int mCurrentPosition). The static newInstance factory takes mVideoPath and stores it in the arguments bundle under VC_VIDEO_PATH_KEY. setSurfaceSize declares local ints mVideoWidth and mVideoHeight from mMediaPlayer and divides them to get videoProportion. Next to real fields such as mMediaPlayer and mSurfaceView, these names blur the line between state and locals. The same method also writes android.view.ViewGroup.LayoutParams in full, although a few lines later it uses the short ViewGroup.LayoutParams.MATCH_PARENT. That suggests the import is already there, so the short form should compile.

I plan to rename the four things to currentPosition, videoPath, videoWidth and videoHeight, and to use the short ViewGroup.LayoutParams. I am not changing any method signature beyond parameter names. Java does not bind interface parameter names, so implementers of CallBacks still compile unchanged. Their own parameter names are probably worth checking for the same prefix. Callers of newInstance pass arguments by position, so they are unaffected too. The bundle key and the optional-campaign handling stay as they are. The float cast in the proportion calculation also stays, so the division is still floating point. A zero height still gives the same result as before.

The sibling classes get the same treatment: LandingFragment, PlayerFragment, WebViewActivity and MovieActivity. PlayerFragment also has an inline temporary removed and a repeated mControlsAreHidden assignment dropped. Since this is behaviour-neutral, a test only needs to confirm the build passes. It should also confirm the fragment still receives the video path from its arguments and still sizes the surface the same way for wide and tall videos.